The grid adapter's constructor parameter for the shared ad loader is named `loadAdda`, which is truncated and unclear, and it does not match the `LoadAddAndShow` type it holds. Rename it to read as that type so the code is easier to follow.

ItemGridAdapter receives a LoadAddAndShow through a public `var` called `loadAdda`. Every cell's click listener calls `openItem` on it, with the view's context and the tapped item. According to the class comment, that single shared instance is what lets taps anywhere in the grid advance one ad counter. The name `loadAdda` looks cut off and hides that role. Naming it `loadAddAndShow`, after its type, makes the shared object obvious at both the declaration and the call site. I'm keeping the misspelled "Add" so the name matches the existing type, since renaming the type would spread the change much further.

Inside this class, only the constructor and the click listener use the property, and both get updated. It is a public `var`, though, so I still need to search the project for callers. Any code that reads or assigns `loadAdda`, or passes it as a named argument, would break. Positional construction is unaffected. Behaviour stays the same, so no new test is needed; a successful build is enough.